The XA session wrapper keeps its two underlying XA sessions in fields called queueSession2 and topicSession2. endXaTransaction also stores its per-session results in b1 and b2. Names like these say nothing about what the fields hold. The "2" suffix even suggests a second copy of something, yet these are the XA queue and topic sessions that the class delegates every XA call to. Please rename them so the code reads clearly on its own. Behaviour must stay exactly the same: the call order, the short-circuit in the validity check, and running both end calls before the results are combined.

The class extends PelvibexSession and passes the plain queue and topic sessions to super, taken from the XAQueueSession and XATopicSession it receives. It also keeps those XA session objects itself, in queueSession2 and topicSession2. Every XA lifecycle method casts one of those fields to IPelvibexXASession and forwards the call. That covers commit, rollback, start, the validity check and end, and each one goes to the topic session first and then the queue session. The "2" suffix is the only hint that these differ from the sessions the base class holds. It is easy to misread, because the field holds the XA-typed wrapper, not a second session.

I'll call the fields xaQueueSession and xaTopicSession. The "xa" prefix marks the distinction that matters here: these are the XA-capable objects, as opposed to the plain sessions handed to the base constructor. Names like queueSession would shadow the constructor parameter and blur that difference. I'm leaving the constructor parameters alone, since they already say what they are. I'll keep the assignment alignment roughly as it is.

In endXaTransaction, b1 and b2 become topicEnded and queueEnded. I'll keep the two separate local assignments and the if/else on purpose. Folding them into one && expression would look tidier, but it would short-circuit and skip ending the queue session whenever the topic session returns false. The existing comment exists to warn against exactly that. validityCheckForStartingTransaction is the opposite case: it does short-circuit, and its comment documents that. I'll leave the expression structure as it is and change only the field names. The topic-before-queue order stays in every method.

The same cleanup fits a few sibling places, probably worth doing alongside. The naming-service and JNDI-context helpers both test for a NAMED_TOPIC type and a dotted wildcard name, using names like isAdminObject, isJmsObject, b1 and b2. The JNDI helper calls indexOf(35) where '#' means the same thing and is readable. The LDAP XA queue connection factory has s/s1 parameters that are really userName and password. None of these changes behaviour. I should check that nothing outside this class reaches queueSession2 or topicSession2 through reflection or subclass access. They are private, so that should be limited to this file.

A test should pin down behaviour, not names. Using mock IPelvibexXASession sessions, endXaTransaction should call end on both sessions even when the topic session returns false, and should return true only when both return true. validityCheckForStartingTransaction should not call the queue session once the topic session returns false. Commit, rollback and start should each reach both sessions, topic first.